WordsViewModel posts its LiveData updates through an unclear method named `q`. Its sibling view models are moving to the standard `setValue` calls. The words screen should use the same readable LiveData API so it keeps building and stays consistent with them.

Right now WordsViewModel updates `wordsChanged`, `toastMessage` and `wordsText` through a method called `q`. It is unclear what that method is. The related view models are being moved off it, along with other odd names such as the `g0_2` type and the old `result.Result` import. They now use the plain LiveData `setValue` call. Once that is done, `q` probably stops existing, so this file has to follow or it breaks the build.

I'll replace each `q` call with `setValue`. The arguments and the logic around them stay the same. The size changes by ±2 with no bounds, the copy toast still says "已复制", and empty words still become the notice text. `setValue` has to run on the main thread, and `postValue` would lift that limit. Still, the sibling view models use `setValue`, and for now I'll assume the `launch` block that sets `wordsText` runs on the main dispatcher, which I still need to confirm. A test should check that increase and decrease each fire `wordsChanged`, and that empty words give the notice.